The app's composable screens sit behind single-letter methods on generic classes: the list top bar, the about screen and the root are W4.a_2.a, a.a_2.p and k5.a_2.d. Call sites like WrappedComposable's dispatch are hard to read or check. Each screen should be reachable under a name that says what it is.

WrappedComposable switches on kind. Kind 0 calls W4.a_2.a with a B_2 nav controller, which draws the list screen's top bar. Kind 1 calls a.a_2.p, the about screen. Every other kind calls k5.a_2.d with a c0_2 theme state, which is the root NavHost. Each branch first sets the low bit of changed through N.d_2.T and passes the result on. None of these method names says what the method does, and a.a_2 and k5.a_2 also share a class name.

I am renaming at the declarations. k5.a_2 becomes AppScreens, with listScreen and root. a.a_2 becomes AboutScreen, with screen and button. W4.a_2.a becomes listTopBar, but W4.a_2 keeps its class name because it also holds Compose helpers that the shrinker merged in. b4.b_2.e becomes settingsScreen for the same reason. Because these are renames, every caller has to follow: ScreenParts, ThemedContent, ComposeBlock, AppGraph, ItemContent and this file. I want to grep for any remaining old references. Behaviour should not change, so the arguments and the changed|1 handling stay as they are. A compile plus a navigation smoke test through list, settings and about should be enough to confirm it.